The lock-pay presenter relies on RxJava names that are unclear and do not match the library's public API: a disposables holder imported from an internal package, scheduler and subscribe calls with opaque names, and an opaque scheduler reference for background work. This makes the code hard to read and fragile against the real RxJava 2 artifacts. I want the presenter to use RxJava's public API with the same behaviour: load the pay list off the main thread, deliver results on the main thread, and release subscriptions when the screen is confirmed.

Right now LockPayPresenter holds its subscriptions in an e_2 from io.reactivex.internal.disposables. It adds them with b and clears them with e in onConfirm, guarded by isDisposed. loadPayList chains F5 with io.reactivex.t0.a.c(), then F3 with AndroidSchedulers.mainThread(), then A5 with two Consumers, and passes the result to b. These names are unclear. Judging by how they are used, they probably correspond to subscribeOn, observeOn, subscribe, add and dispose, and the scheduler is probably the io scheduler. The imports for Disposable, Consumer and AndroidSchedulers already use the public names, so the file mixes the two.

I'll map each call to its public counterpart. The holder becomes CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Subscriptions are added with add and released with dispose. I'm not reworking the presenter's structure, for example by injecting the gateway or schedulers. That would be a larger change, and the goal is the same behaviour under readable, supported names. The callbacks and the guard in onConfirm stay as they are. PropertyListPresenter, TabPresenter and List2Activity use the same pattern and get the same mapping. Other files that still import e_2 or call F5, F3 or A5 need a look so nothing is left on the unclear names.

One edge case: CompositeDisposable disposes anything added after it has itself been disposed. So if loadPayList runs after onConfirm, the new subscription is cut off rather than reaching a null view. A test should swap the Rx schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful model reaches the view, that an error shows R.string.error_server, and that calling onConfirm before the response arrives stops any callback.